Many classes across the app still get colors, the top activity, the application context and inflated layouts through the helper `AppUtils2`. The codebase also has `AppUtils` for these same jobs, so there are two entry points for one set of utilities. All callers, including ChannelHolder's selected and unselected states, should use `AppUtils`, and colors and behavior must stay exactly as they are.

ChannelHolder's selection callbacks set `nameView`'s text color through `AppUtils2.getColor`. The selected state uses `R.color.tc_3b424c` and the unselected state uses `R.color.tc_a0a4a9`. Each state also sets the indicator visibility, the item background and the fake-bold flag. Other holders, adapters, activities and the toolbar go through the same helper for `getColor`, `getColorStateList2`, `getTopActivity`, `getContext` and `inflateLayoutInGroup`. I am switching the references to `AppUtils` rather than keeping a forwarding shim, so no class keeps a second name for the same calls. For each file the change is the call sites, plus the import wherever the file imports the helper. The color resource IDs stay as they are, and so do the logic that sets both states on recycled views and the bold toggling.

The risk is that `AppUtils` may not provide every method with an identical signature and identical behavior. That matters most for `getColorStateList2` and `inflateLayoutInGroup`, and it still needs a check before I rely on it. I also need to search the whole project for any leftover `AppUtils2` references before I remove or stop relying on that class. The build compiling is the main test. A quick visual check that a selected channel still shows the dark bold name and the unselected one the grey normal name would confirm the colors did not change.